The congress screen's countdown keeps ticking after the user leaves it. Once the view is torn down, the once-a-second update is still rescheduled and keeps writing to days/hours/minutes/seconds text views that no longer belong to a live screen. It stops only when the congress start time passes, which may be days away. That wastes work and holds the fragment in memory. The countdown should stop when the fragment's view is destroyed and start fresh when the view is created again.

Right now run() reschedules itself with a fresh `new Handler().postDelayed(this, SECOND_TIME_MILLIS)` on every tick. The first tick is posted from a local Handler in the view-setup code after the adapter is set. Because every tick goes through a throwaway Handler, nothing keeps a reference I could use to cancel the pending callback. The chain ends only when the start time is reached, so after the user navigates away the fragment keeps updating txtDays and the other fields on a dead view. If the view is recreated, a second chain probably starts on top of the first.

I'll keep one final Handler as a field. Both the initial post and each reschedule go through it, and onDestroyView calls handler.removeCallbacks(this). Cancelling in onDestroyView rather than onDestroy fits here because the ticks touch view fields, and the initial post happens during view setup, so the lifecycles line up. There is an edge case: a tick already running when the view goes away can't be cancelled, but it runs on the main thread, so onDestroyView can't interleave with it, and any tick it posts is removed right after. I'll update the run() doc comment to say that destroying the view also ends the chain. A test should destroy the view and check that no further ticks run, and that recreating the view runs a single chain rather than two.